The Cordova plugin class and a couple of neighbours have collected small lint and readability problems. Every case label in the action switch wraps its string in needless parentheses. The registerForFileChange branch copies the folder argument through a pointless intermediate variable. The restrictions helper stores its result in a temporary only to return it. setUserDefault wraps a value that is already a String in String.valueOf. Elsewhere there is a stray semicolon after a class body and a fully qualified WindowManager reference. I want these tidied with no change in behaviour, so the code reads cleanly and static analysis stops flagging it.

The execute method dispatches on the action string through a switch. Each label is written in parentheses, such as case ("getImageHash") and case ("registerForFileChange"). Java accepts this, but it is unusual and looks as if something is being computed. Inspections also tend to flag it. Removing the parentheses leaves the same constant string labels, so dispatch cannot change. I will go through every label in the switch rather than only the ones I happen to notice. A mix of styles would be worse than either style used throughout.

In registerForFileChange, args.getString(0) goes into fileName and is then copied into zappDbFolderName. From there on only zappDbFolderName is used: it goes to the log line and probably to the FileObserver setup further down. Before dropping fileName I need to confirm that nothing else in that branch reads it, or the change will not compile. Then I can assign args.getString(0) straight to zappDbFolderName. The restrictions helper is similar. It calls getApplicationRestrictions on the RestrictionsManager, keeps the Bundle in appRestrictions and returns it on the next line. Returning the call directly is equivalent and two lines shorter.

setUserDefault takes String value and passes String.valueOf(value) to putString. The one real subtlety of the whole tidy-up is here. For a null argument, String.valueOf(Object) returns the text "null", while passing value through stores an actual null. I need to check whether value can ever be null. The caller gets it from param.getString("key") and param.getString("value") on a JSONObject. In org.json, getString throws when the key is missing rather than returning null, so the argument should always be a real String on this path. I am fairly confident of that, but it is still worth confirming. If so, the wrapper is redundant and dropping it changes nothing. I will not bring in a different abstraction for preferences; the aim is only to remove noise.

Two sibling files get the same kind of treatment. AppManager ends with }; and the stray semicolon is an empty declaration that should go. SeldetoActivity sets FLAG_SECURE through the fully qualified android.view.WindowManager.LayoutParams. I will use the short WindowManager name, and that needs an import for android.view.WindowManager if the file does not already have one. The flag itself and the condition it sits under stay the same.

No new tests are really needed, because the behaviour should be identical. A build confirms that fileName had no other reader and that the import resolves. If the plugin has tests, the ones worth running check that each action still routes to its handler, with registerForFileChange logging the given folder name. setUserDefault should still store exactly the value given and report "success". The secure flag should still be applied when a passcode or the checked result is present.